The server screen's refresh button relies on unclear field names on the refresh layout and the VPS config manager. It still calls an old server-loading method, unlike the rest of the server screen. Refresh should use readable state checks and the same VPS refresh call as the confirm dialog.

Today ServerRefreshListener.onClick does nothing unless two things hold: the refresh layout's opaque flag h_3 is false and activity.isLoading is false. If VpsConfigManager.isConnected is set, it shows an ActionDialog asking the user to disconnect and sets isLoading. Otherwise it calls getViewModel().loadServers(). The names around it are moving to readable ones. ServerDialogCallback's onConfirm is switching to refreshVps(), and ItemClickListener now gates its change-server dialog on VpsConfigManager.isFetching. So this listener should match. That means isRefreshing() on the layout, isFetching on the manager, and refreshVps() on the view model.

I'm keeping the flow identical and only retargeting names. That way both refresh paths, direct and post-confirmation, go through one view-model call. I'd rather not keep loadServers around as an alias. I still need to confirm that refreshVps, isFetching and isRefreshing() exist where expected. I also need to check whether the "Refreshing while connected" comment still matches what isFetching means. A test should pin three cases: nothing happens while refreshing or loading; the dialog shows and isLoading becomes true when isFetching is set; and refreshVps is called otherwise.